The outer-service resource listing returns no prices, or the wrong ones, for users' virtual machines. The model lookup uses the VM ids, but prices belong to the model the VM was created from. Each VM should show the price of its own model.

Right now the method gathers the user's VM ids and loads the VirtualMachine records. It then queries virtualMachineModelManager with "id#IN#" over those same VM ids. A VM id is not a model id, so the query almost always matches nothing. When it does match, it matches the wrong model. Because of that, the VirtualMachineModelPrice lookup that follows, which is keyed on virtualMachineModelId, comes back empty. The link from a VM to its model is probably getTemplateId on VirtualMachine, so I'll build the model filter from the template ids of the loaded virtualMachines.

Several VMs can share a template, so the joined list may hold duplicates. An IN filter should tolerate that, though I could add distinct(). A VM with a null template id still needs a look, in case StringUtil.join or the filter chokes on it. The code further down that maps a VM to its price probably has to look the price up by template id as well, so I need to check it. A test should create a VM whose template has a price and confirm that /api/outservice/resources returns that price.